The XA/JTA test programs report what went wrong through their process exit status, but every exit site writes the status as a bare number: 2 for a naming problem, 6 for an SQL error, 7 for a missing JDBC driver, and so on. The meaning lives only in scattered comments, and each test repeats the same literals by hand. This makes the code hard to read and lets the tests drift apart. Each exit status should be written as a readable name shared by all the tests, and every status value must stay exactly as it is now.

Today each handler in XAIsolation ends with System.exit and an integer literal. Naming exceptions during binding or lookup exit with 2, NumberFormatException with 3, IllegalArgumentException with 4, XAException with 5, SQLException with 6 and ClassNotFoundException with 7. The only key to these numbers is a comment near the XA handler that lists them. XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare repeat the same pattern with the same literals. Some of them also use 1 for a test failure, and XADelayedPrepare uses 0 when certain connection-drop messages in an SQLException count as expected.

The problem is not the behaviour. It is that the contract between these programs and whatever reads their exit status is held only in magic numbers. A reader of any catch block has to look up the comment to know what 5 or 6 means, and nothing stops one test from choosing a different number for the same condition.

Every one of these classes implements JTAParent, so that is the natural home for the codes. I will define them there as named constants: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION, DRIVERNOTFOUND, TESTFAILURE and TESTSUCCESS. If JTAParent is an interface, its fields are implicitly static and final, and implementing classes can use them unqualified. That keeps each call site a one-word change. A separate constants class would mean qualifying every use. An enum would need a method call at every System.exit, which adds noise for no gain. I still need to confirm that JTAParent is an interface and that no implementing class already declares a field with one of these names, because such a field would shadow the shared one.

In XAIsolation the work is a plain substitution in every handler shown: the SQL and driver handlers in both the setup path and the later path, the binding handlers, and the XA and naming handlers in the main path. The other four test classes get the same substitution, which adds TESTFAILURE for the 1 and TESTSUCCESS for the 0 in XADelayedPrepare. I should also search the rest of the project for other System.exit literals in JTAParent implementations, so no test is left half converted.

The key edge case is that the values must not move. Whatever harness or script runs these programs probably reads the raw status. The constants therefore have to be 0 through 7 with exactly the current meanings, or failures would be misreported silently. The explanatory comment in XAIsolation still lists the numbers. It stays correct as long as the values are preserved, and it could later mention the names too. The branch in XADelayedPrepare that treats "reset", "socket" and "Internal error" messages as success keeps its logic and now exits with TESTSUCCESS, which must still equal 0.

A test should pin down the values themselves: each constant equals its old literal. That one check guards every call site at once. Beyond that, driving one program into a known failure, such as an unloadable driver class, and checking that the process exits with 7 would confirm the wiring end to end. Compiling all the JTAParent implementations together also catches any leftover name that does not resolve.